Persisted preferences are reached through two parallel wrappers in the mmkv utilities package. GuideAlarmClockActivity and many other screens still go through MmkvHelper. Every caller should use the single MMKVUtils entry point, so storage access is consistent and the duplicate helper can eventually go away.

Right now GuideAlarmClockActivity imports MmkvHelper and, in endGuide, calls MmkvHelper.put("first_guide_alarm_clock", false) after posting the sleep_guide_alarm_clock_end event and before finish(). The same migration is happening across the other screens: breath level reads, notice id lists, push settings and share data all move to MMKVUtils. That part-way state is the reason for the work. Two helpers over the same store make it unclear which one callers should use, and they could drift apart.

The fix here is mechanical: swap the import and the one call. The key, the value and the order of post, put and finish all stay the same. I'm not adding any adapter or alias, because every caller is moving in one sweep. I still need to check that MMKVUtils.put accepts a Boolean with the same signature and writes to the same MMKV instance, so that a flag stored earlier through MmkvHelper still reads back. A test should finish the guide and then confirm "first_guide_alarm_clock" reads false through MMKVUtils.